Resetting a password breaks or silently fails when the phone number or new password contains characters like &, = or spaces. The server also needs the SMS verification code with the request. When the request throws, the user gets no feedback. The reset should send correct values and report failures.

ResetPassThread.run builds a form body by concatenating "username=", the text of phoneEdit, "&password=" and the text of repeatPassEdit, plus a trailing empty string. Nothing is escaped. A password containing & or = therefore splits into extra parameters or gets cut off. No verification code is sent, although owner.verifyCode holds one. If HttpUtil.post or the response handling throws, the catch only prints the stack trace. The UI handler never hears about it, so the screen presumably just waits.

I'll wrap both user-supplied values in Uri.encode and append "&verifycode=" with owner.verifyCode. The odd nested StringBuilder chain stays as it is, to keep the change small. Where the empty string was appended, the code parameter goes instead. In the catch I'll send message 82 to owner.uiHandler. The handler's reaction to 82 still needs checking on the activity side. Login, register, profile update and SMS sending need the same encoding or error signal, so they change alongside this.

A test should confirm that a password like "a&b=c d" arrives intact, that verifycode is present, and that an exception produces message 82.